In the basic grammar lecture screen, each tap that plays a word's voice clip creates a new media player, and that player is never released after the clip finishes. With repeated taps, native audio resources pile up, which can exhaust players or make audio fail. Each player should free itself once playback ends.

In both click handlers of LectureBasicGrammar, the code assigns a fresh MediaPlayer from MediaPlayer.create(mContext, sound_array[count]) to click_sound and calls start(), and nothing frees it afterward. Every tap reassigns click_sound, so the previous player is no longer referenced but is still holding native resources. Android limits how many players can exist at once, so a user paging through many words can probably reach a point where create fails or sound stops playing.

The simplest fix is to register a completion listener that calls release on the player that just finished. I pass MediaPlayer::release so the finished instance releases itself, not whatever click_sound points to by then. Releasing click_sound before each create would not cover the last clip on the page. One open case: if a new tap comes before the current clip ends, the old player still plays to the end and then releases itself, which seems acceptable. Both handlers need the same change. A test should confirm that repeated taps keep producing sound and that no player is left unreleased after its clip finishes.